When a motion time is already stored at an end of its range, reopening the two-wheel editor leaves the seconds wheel wide open. At 120 minutes the user can pick seconds past 7200 in total. At 0 minutes the user can pick 0 seconds. The editor should respect those limits as soon as it opens.

Right now the seconds wheel (numberPicker2) is narrowed only inside the OnValueChangeListener on the minutes wheel (numberPicker1). The listener sets the max to 0 when the minutes reach max1, and the min to 1 when they reach min. Its oldVal branches undo this when the minutes leave the end value. That listener fires only on a change, so a fragment opened with the minutes already at max1 or min never narrows the seconds wheel. The totals guarded by the comment, never above 7200 and never 0, can then be broken. I'll apply the same narrowing once, just before the listener is attached, based on numberPicker1's current value. The listener's oldVal branches still widen the wheel later, so the two paths stay consistent.

I also need to check that the stored seconds value is set before this point. If the stored seconds sit outside the narrowed range, setMaxValue or setMinValue should clamp them, but I should confirm that. A test should store 120 minutes and 0 seconds, reopen the editor, and assert that minutes read 120 and the seconds wheel's max is 0.